If I open Edit > Preferences, go to the toolbar panel and press Clear, every toolbar in the editor window disappears immediately. If I then leave the dialog with the window's close control, the toolbars stay hidden, as though I had accepted the change. Only Cancel puts them back today. Closing the preferences without pressing OK should discard toolbar edits the same way Cancel does, whatever the route: Escape, the title-bar close button, or Cancel. Otherwise the editor is left without toolbars the user never chose to remove, and getting them back is awkward.

In the current PreferenceDialog, the code that reloads the toolbar panels from saved preferences hangs off the Cancel button's action listener. It walks the funList model and restores only ToolBarControlPanel instances, because that panel edits the live toolbar container directly. The dispose action is installed on the dialog too, so closing it another way also disposes without saving. That path never reaches the Cancel listener, though, so the live toolbars keep whatever the panel last did to them.

The fix is to move the restore from the Cancel button to the dialog's lifecycle. I'll make it a WindowAdapter whose windowClosed runs the same reload. Every way out ends in dispose: Cancel, Escape, the close control, and OK after saving. windowClosed fires once for each of them. For OK this is harmless, since the preferences were just saved and reloading them gives the same state. I could add the handler on windowClosing instead, or keep the Cancel listener and add another. The first would not cover Escape or the Cancel dispose. The second would duplicate the logic and restore twice on Cancel. The existing comment about listener order then no longer applies, so I'll rewrite it to say the handler runs however the dialog closes.

One ordering detail matters. windowClosed comes after dispose, but the panels are still reachable through funList's model, so the reload should still work. I'd like to confirm that the panels' reload does not depend on the dialog still being displayable.

For the test, I'll open Preferences by clicking the menu item through invokeLater on the EDT and poll Window.getWindows for a showing PreferenceDialog. Then I select the last entry in its JList, on the assumption that this is the toolbar panel, and click the panel's Clear button, which I take to be child index 4. I check that the frame's GangingToolBar is hidden, then dispatch WINDOW_CLOSING, not Cancel, and assert that the toolbar is visible again. This pins down the close-control route, which is the path that fails today.